The localized-strings type that the settings and friends screens rely on is now in the app's i18n package, and no longer in the old `da` package. PrivacySettingsScreen still declares its `strings` field, its local variables and its constructor parameter against `da.LocalizedStrings`. It also calls `get` through that old name, so it no longer lines up with its callers or with sibling screens such as SearchFriendsScreen. The screen needs to use the relocated type so the module builds and stays consistent. Titles such as the blacklist title must resolve exactly as before.

PrivacySettingsScreen keeps a `strings` reference typed as `da.LocalizedStrings`, and the constructor takes it in that type. Both composition paths copy it into a local `localizedStrings`, and one of them resolves the title by calling `get` with `R.string.t_blacklist_title`. The localized-strings class is now meant to live in `app.i18n`, and SearchFriendsScreen moves to that location at the same time. So this screen would be the one still pointing at the old package, and callers passing the new type would no longer match its constructor.

The fix is to retarget every fully qualified mention to `app.i18n.LocalizedStrings`: the field, the two locals, the static `get` call and the constructor parameter. I keep the fully qualified form the file already uses rather than adding an import. That keeps the edit to a plain name swap and avoids any clash with other `LocalizedStrings` names that may be imported in nearby code. A type alias or a forwarding class left in `da` is not an option here, because it would keep two names for one type. Nothing about behaviour changes: the same resource id is looked up, the back action, flags and disabled state are passed through as before, and `super(3)` stays as it is.

Other places that build this screen with a strings object probably need the same retarget. I still need to check them, and any remaining `da.LocalizedStrings` references elsewhere in the project. A test should pin down that constructing PrivacySettingsScreen with an `app.i18n.LocalizedStrings` compiles. It should also check that the rendered title equals the string for `t_blacklist_title`, and that the Add Friend label on the search screen is unchanged.